Tests that need a signed-in yard user cannot reuse the shared helper. openYardPage always signs in and then opens the main page on its default section. A test such as the home camera wizard test therefore copies the whole sign-in and session-sync sequence itself. Tests should be able to sign in separately from showing the page. They should also be able to open the page on a chosen section, the way a deep link opens it.

Today openYardPage does two jobs in one body. First it sets VoipLib.context, resets the backend network and the yard feature injectors, signs in, and ends with SharedBackend.syncSession. Then it pauses the Choreographer, takes the main fragment from YardFeatureProxyInjector's yardMainFragmentInteractor, and adds it to a fresh Robolectric AppCompatActivity. HomeCameraWizardTest needs the signed-in state without that page, so it repeats the whole sign-in sequence inline, including the Settings ANDROID_ID write and the Koin restart. Those copies drift apart easily.

I'll split the body into two helpers. signInToYard does the sign-in and ends at syncSession. showYardPage pauses the Choreographer, builds the activity and adds the fragment. showYardPage takes an optional section and passes it through to getMainFragment(section), so a test can open a deep-linked section. openYardPage becomes a thin wrapper that calls both, which keeps existing callers working. getMainFragment probably already takes a nullable section; I still need to confirm that null gives the same default page as before.

After that, the wizard test can drop its inline setup and its unused imports, and call the helper instead. A test should check that openYardPage behaves exactly as before, and that showYardPage with a section lands on that section's graph.